The swap validation checks that the submitted annecoin quote (fo_annequote) matches the current discounted price. It never checks that the requested payout (fo_anniesamount) is consistent with that rate. A caller can send a valid quote and still ask for more annies than their alt amount pays for. Requests whose payout exceeds what the alt amount buys at the quoted rates should be rejected with a clear error.

Inside the try block, the code parses fo_annequote, compares it against SD.discounted_price, and returns JSON.bad if the difference is too large. A NumberFormatException is caught and logged as a bad fo_annequote format. Nothing ties fo_anniesamount to fo_altamount and fo_altquote, so the amount to pay out is taken on trust. I want a ceiling: fo_altamount times fo_altquote gives the value, times 100 converts annecoin to annies, and dividing by fo_annequote gives the most annies allowed. I'll use BigDecimal, not the double-style parsing that the price comparison probably uses, so string amounts convert exactly and rounding doesn't flip results at the boundary. I round the division up (CEILING, zero scale) so an honest request that sits exactly at the limit after rounding is not rejected. Only a strictly greater fo_anniesamount fails.

The new parsing can throw NumberFormatException on any of the four fields. Dividing by a zero fo_annequote throws ArithmeticException, so the catch has to cover both, and the log message should name all four fields. Tests should cover a payout exactly at the ceiling (accepted), one annie above (rejected), a non-numeric fo_altamount or fo_anniesamount, and a zero quote. Each of the last two should return an error, not throw.